TopicRouter declares its messages field and the return of resolveChat with an unclear type name, D9.h_2, instead of the standard coroutine Flow. ChatSource implementations should expose plain kotlinx.coroutines.flow.Flow so callers can read the chat API directly and all implementations agree on its type.

Today TopicRouter stores its shared messages as D9.h_2 and resolveChat, after the p9.k_2.e null check on clientSn, returns a D9.h_2 that it builds fresh on each call over those messages. Nothing is cached between calls. The name says nothing about what callers get back. ClientStatusFlowFactory, the other ChatSource, and many classes that hold session or preference streams (SessionSyncManager, AccountSyncCoordinator, GoogleHomeViewModel and others) are moving to kotlinx.coroutines.flow.Flow at the same time, so TopicRouter has to match or it stops lining up with ChatSource.

I only change the declared types of the field and the override. The body, the null check and the per-call construction stay as they are. The ChatSource declaration of resolveChat probably needs the same return type, and that still needs checking. Narrowing to a more specific flow type would still be allowed, because Java lets an override return a subtype of the shared signature's type. A test should check that resolveChat still rejects a null clientSn and that each call returns a new Flow that collects the shared messages for that clientSn.